The SmugMug users provider cannot look up anyone but the signed-in user. Both getPhotoOwner and getUser return null, so opening a photo's owner or another user's profile breaks. Either lookup should return that user, with the same bio and cover images shown for the signed-in user.

Right now getMyUser pipes apiService.getAuthUser() through a concatMapDelayError. For each result it reads the user's NickName and zips that user's bio image and cover image into a User. getPhotoOwner and getUser simply return null, so any caller that subscribes to them probably fails on the null. The fetch-and-decorate step is the same for any user, so I'll pull it out into a private loadUser that takes an Observable of UserResponse. getMyUser feeds it getAuthUser(), and getUser feeds it apiService.getUser(username). Copying the zip block into each method would also work, but the two copies would drift apart.

getPhotoOwner can delegate to getUser, passing photo.getOwnerId() as the username, since on SmugMug the owner id is the NickName. userId and fullName stay unused. forceReload and refresh are still ignored, as they are today in getMyUser. I still need to check that the api service declares getUser(String) returning UserResponse. A test against the stub server should check id, name, photo URL and cover URL for another user's profile and for a photo's owner, the same way myUserWithBioAndCoverImages checks the signed-in user.